The shared click listener that routes taps from the wallet, loyalty, workout, settings and shop screens is very hard to follow. Framework and Kotlin runtime calls appear under short, unclear names such as a_2.o, f(), j(), J1(), Q0(), R0(), c1() and o_2.a. Reviewers cannot tell what a branch does, whether a null check guards navigation, or which context a dialog uses. The listener should read in terms of the real AndroidX, Firebase and Kotlin APIs it relies on, with every tap behaving exactly as it does today.

Each branch of onClick switches on the constructor's kind and casts the target. The wallet branch reads fragment.navController, which has an unclear type m_2. If the controller is null it calls a_2.o("navController") and throws. Otherwise it asks f() for the current destination and calls j(R.id.nav_to_qr, null, null) only when that destination's u field equals R.id.walletFragment. The loyalty payment branch follows the same pattern: it builds a URL from userKey and a parsed centerId, then navigates to the webview. Other branches call J1(), S0(), Q0(), R0() and c1() on fragments. They log analytics through a chain FirebaseAnalytics.getInstance(...).a.b(null, event, null, false, true, null). The code is correct, but none of these names says what it is.

The fix is to name these calls by the APIs they plainly are. m_2 and v_2 are NavController and NavDestination, so f(), u and j() become getCurrentDestination(), getId() and navigate(). The a_2 helpers become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, w0_2.n becomes GlobalScope.INSTANCE, and o_2.a becomes Unit.INSTANCE. e_2 becomes Pair, so its o field becomes getSecond(). On fragments, J1() becomes requireContext(), S0() becomes getContext(), Q0() becomes getActivity() and c1() becomes getString(). The analytics chain becomes logEvent(event, null). I use the plain public calls instead of wrapping the unclear ones in local helpers. A helper would keep the confusing layer alive, while the public names are what readers already know.

Two of these mappings need a second look because a wrong guess would change behaviour quietly. I read R0() as the child fragment manager. That controls where the cancel dialog and the ResultScreenFragment shown with "DIALOG_VALIDATE_EXERCISE_TAG" attach, so I should confirm it against the fragment class. I should also check that logEvent produces the same event as the six-argument call it replaces, for example "Evnt_Btn_LoyaltyScreen_CanjearPuntos". Every event name must stay the same.

The edge cases must survive untouched. A null navController or binding still throws before any navigation or progress view. A null current destination, or any destination other than walletFragment, still ignores the tap. In the payment branch the bundle is built anyway, and Integer.parseInt still throws NumberFormatException on a non-numeric centerId. When launching the replace job throws, replaceResult still gets null once, and job is set to Unit.INSTANCE so the later null check does not post a second time. Fragments whose activity is null still return early. The shop panels still treat only GONE (8) as closed.

The same renaming runs through the sibling dispatchers. That covers the Observer-based CallbackDispatcher classes, where o_2 and S0() appear, and the ClickDispatcher that uses a_2.f. Their imports and types have to move together so the project compiles against the named types. Comments that quote the old calls, such as the ones mentioning navController.f() and its u, should be updated too. I should also sweep the remaining comments that still say Q0().

A test should pin the navigation guard. With a stubbed controller whose current destination id is walletFragment, one click calls navigate with nav_to_qr, or with nav_to_webview and a URL_CUSTOM bundle. Any other id, or a null destination, produces no call. A test should also check that a missing navController throws, that a non-numeric centerId throws before navigation, and that replaceResult receives exactly one null on both failure paths. The workout branches should log the unchanged analytics event names.